When the suggestions screen is recreated, for example after rotation or process restore, it throws away the suggestions fragment the system already restored and builds a fresh one. Any state inside that fragment is lost. On recreation the restored fragment should stay as it is.

Right now onCreate in SuggestionsActivity always begins a FragmentTransaction that puts a new SuggestionsFragment into the container. When savedInstanceState is null, the intent extras are used as that bundle, so the meal type to focus comes from one place either way. The comment even says that on recreation a new fragment still replaces whatever the fragment manager restored. That is the cause of the problem. The fragment manager already brings back the old fragment with its own saved state, and we then replace it, which wastes work and loses the fragment's state.

The fix is to return early, right after the toolbar is set up, when savedInstanceState is non-null and findFragmentByTag(SuggestionsFragment.TAG) finds a fragment. Checking for the tag, and not only for a saved state, matters. If the state exists but no fragment was restored, the code still goes on and builds one from the saved bundle, as before. A first launch is unchanged. A test should recreate the activity and check that the same fragment instance or its state survives, and that no second fragment is added.